The second-number helper class and its static methods have names like BrinoRix_2, SolriLin and DeepFoldingDecigrams, which say nothing about what they do. Callers such as CallFragment are hard to read. Rename the class and its methods to describe their behaviour, without changing what anything does.

Today CallFragment observes numberViewModel's own-numbers LiveData, and in onChanged it passes the InfoStylesCentered_2 to BrinoRix_2.DeepFoldingDecigrams. That method serializes the list with Gson and stores it under INVITE_LIST_JSON_KEY. The other methods of the class have equally unclear names. SolriLin reads that cache back, PelneVan formats a date range, BrinoRix checks whether an end time in seconds falls within the expiry window, AtsSensingNanoseconds shows count+1 as digit images, and OwnedPreferMacedonian queries number info. I rename the class to SecondNumberUtils and give those methods names that match their bodies: saveNumberList, readCachedNumberList, formatDateRange, isExpiringSoon, showCountDigits and queryNumberInfo.

This is a pure rename, so no logic moves. In CallFragment that means swapping the import and the single call. Every other caller has to follow in the same change, including SecNumFragment, ChooseSecNumDialogFragment, BuySecConfirmFragment, SecondNumberPicker and HomeHelper. Fully qualified references need updating as well as imports. A successful compile is the main check. Existing behaviour tests, such as a save-then-read round trip of the cached list, should pass unchanged.